In the filter dialog setup of BuyCommodityActivity, the local variables are named `inflater1` and `layout1`. These numbered names say nothing about what the objects are and make the dialog code hard to read. Rename them to descriptive names without changing how the dialog behaves.

Here the code builds a `Dialog` with the Theme_UMDialog style. It gets a `LayoutInflater` from the system service and stores it in `inflater1`. It inflates `R.layout.my_alertdialog` into `layout1`, then looks up the ListView `mycustomdialog_lv` from that view and attaches `bAdapter`. Last, it calls `setContentView(layout1)` and `show()`. The trailing "1" probably comes from copying a similar block, but it carries no meaning. I plan to rename them `inflater` and `dialogView`, because the inflated view is the dialog's content.

This is a rename only, so behavior does not change. I do need to update every use inside this block: the `findViewById` call on the view and the `setContentView` argument. I also need to check that no other local named `inflater` or `dialogView` is already in scope in this method, so the compiler does not report a clash or shadowing. No test is needed beyond the code compiling and the dialog still showing the list.